The process-definition controller is full of redundant `.toString()` calls on values that are already strings. Examples are `processDefId.toString()`, `processDefContent.toString()`, `description.toString()` and `flowName.toString()`. There is also a needlessly parenthesized `(list.get(0)).getMemo()`. This noise makes the request-handling code harder to read, and it draws linter warnings. I'd like these handlers cleaned up so the parameters are used directly. Behaviour must stay exactly the same: same ID and limit-time parsing, same defaulting of the description, same Chinese-name lookup.

In the save handler, each incoming value goes through `.toString()` before it is assigned or parsed with `Long.valueOf`. That covers `processDefId`, `processDefContent`, `processDefName`, `processCHName`, `versionSign`, `description` and `limitTime`. The lookup handler does the same with `flowName` and `processDefId`. These are probably `String` request parameters. `Long.valueOf` already takes a `String`, and the assignments target `String` locals. So the calls do nothing except hide the types. I'll confirm the declared parameter types before removing them. If any is an `Object`, dropping `.toString()` would not compile.

The null handling stays the same. Every call sits behind a `!= null` or `!StringUtils.isEmpty` guard, so `toString()` never guarded against anything. Assigning the reference directly gives the same value. `Long.valueOf(String)` behaves identically, including throwing `NumberFormatException` on bad input. I'll also drop the extra parentheses around `list.get(0)`. It is purely syntactic.

I notice the description block is duplicated: the same `isEmpty` check and assignment appear twice in a row. It is harmless but redundant. I'll keep this change narrowly to the conversions and leave that block's structure as is, so the cleanup stays trivially reviewable. I'll also keep the `_`-prefixed locals, for the same reason.

No other code needs to change. A test should check that saving with a numeric `processDefId` and `limitTime` still sets them as `Long` values. It should check that an empty description falls back to the default "说明". It should check that when `findByDesignName` returns a non-empty list, the first entry's memo overrides `processCHName`. For the lookup handler, it should check that `flowName` and `processDefId` still reach the process-define service unchanged.